The weather map view does not build against the current core library. Its event-reporting imports point at an old package, and it loads radar frame files through a core image-loading helper. The file needs to compile again, reporting events through the same package as the rest of the app and still loading frame files as before.

EventBuilder and EventReporter in this view are imported from com.melvinex.core.event. Across the codebase the same two classes are imported from several package names: event, statistic, stat, sdk and report. Other files are being moved to com.melvinex.core.statistics, so I am giving this file that import too. When no cached map image is available and the context is valid, the view downloads the frame by calling ImageLoader.with(getContext()).asFile().load(frameUrl) into a CustomTarget<File>. I plan to call Glide.with(getContext()) directly instead. The file already imports Glide's CustomTarget, and another changed file imports Glide, so Glide is on the classpath.

The asFile/load/into chain and the AppContextHolder.isContextValid guard stay exactly as they are, so loading behaves the same. I still need to check that ImageLoader.with added nothing on top of Glide, such as default options. A compile plus a manual check that a frame downloads and the overlay appears should confirm the change. Any remaining users of the old packages or ImageLoader elsewhere probably need the same edit.